The picture-translate screen only works from a live camera capture: the session keeps the captured bitmap and reads its text right away. We want the screen to open on a picture given by URI, either passed in the screen's route or picked from the gallery on that screen. The picture should be shown in a crop view first, and its text shown once it has been read. Picking a new picture should replace the current one and start over. Cancelling the pick should leave everything as it is. This lets users translate pictures they already have, not just fresh captures.

Today `ProfileViewModel` holds a `capturedBitmap` set by `onCaptured`. `recognize()` runs the Latin recognizer on that field, and `onTextExtracted` writes the result into both the source and the extracted slot of `TranslationSnapshot` with state EXTRACTED. `reset()` clears everything back to NONE. The session only ever knows a bitmap that came from the camera, so there is nothing to hang a URI on. The screen's route and the gallery picker both hand us a URI, not a bitmap.

I want the session to own the picture's URI instead. The view model takes a `SavedStateHandle` and reads `imageUri` from the route argument, using an empty string when it is absent. The URI lives in the snapshot's first field. That field is named `sourceText`, which reads oddly for a URI, but it saves introducing a second state holder. Setting a new URI puts the state back to NONE with empty text. That is what the picker needs, and it replaces `reset()`.

Recognition becomes `recognize(Bitmap, onText)`. The bitmap now comes from the crop view rather than from a stored field, so the caller passes it in. Handing the text to a callback lets the caller decide what to do with it. That could be the session's own text update, reached through a small interface that the extraction code can depend on. A failed read still yields an empty string.

Storing the text updates only the extracted slot and keeps the URI. The old behaviour of copying the text into both slots would wipe out the picture reference.

Elsewhere, `TranslateSessionViewModel` needs a constructor forwarding the handle. I still need to check that whatever creates it supplies a `SavedStateHandle`. `CaptureResultCallback` has to take a `Uri`, ignore null (a cancelled pick), call the new setter and show the preview rather than hide it. Every remaining caller of `onCaptured`, `onTextExtracted` and `reset` must go. The route needs the `?imageUri=` argument declared so the handle actually receives it.

Tests should pin down several things. A handle with and without `imageUri` should give that URI or an empty string, both in state NONE. Setting a URI after text has been extracted should return the state to NONE with empty text. Updating the text should keep the URI and move the state to EXTRACTED. A null pick result should leave the state untouched.